In several admin list pages, the DisplayName shown inside each row's link is written without escaping, while neighbouring fields such as Address, Port, Enable and Description are escaped. A display name containing markup characters is therefore emitted raw into the page. DisplayName should be rendered escaped, consistent with the other fields in those tables.

In this page the DisplayName static text field sits inside the Href link and only has its page context, parent and name set. Escape is never turned on for it. The Address field further down in the tiled view, with the two fields the nearby comment says follow it, do call setEscape("true"). The comment there says outright that DisplayName and the instance name are left unescaped. The gap is the same in the other generated list pages: HttpListeners, PersistenceManagers, JndiResources, the deploy pages, AppsList and others. Each one escapes its sibling fields but not DisplayName.

The fix is to set escape on the DisplayName tag the same way the siblings do. That keeps it in the tag's own attribute and avoids special handling in the link or the handler's default. The instance name stays as it is, so the comment here and the matching comments in the other pages must be reworded to say DisplayName is now escaped. A test should render a row whose display name contains angle brackets or an ampersand and check that the output inside the link is escaped.